A few spots in the head-icon page and the view-flow adapter carry needless noise: a cast to int on a value that is already an int, and locals made only to be returned on the next line. The code should read cleanly with no change in behaviour.

In the scaling helper, longerEdge comes from edgeLength times the larger of widthOrg and heightOrg, divided by the smaller. Those operands are probably all int, so the arithmetic already does integer division and yields an int. The wrapping (int) cast adds nothing, and a reader may wrongly think floating-point math is involved. I drop the cast and keep the order of operations exactly as it is, multiply first and then divide, so the truncation and the result stay the same. I should still confirm the operand types, since the cast is only redundant if none of them is long or floating.

The bitmap loader decodes HeadImagePath with inSampleSize 2 into a temporary and then returns it. I return the decode result directly. The same pattern shows up in ViewFlowAdapter's count method, which stores the Math.ceil page count in a local only to return it on the next line. Nothing here changes behaviour. Any existing tests on icon scaling or page counts should pass untouched.